The popup code is hard to read and maintain because the popup classes expose single-letter members. WindowClearAllObserver sets `A`, `B`, `u`, `v`, `I`, `a` and calls `p()` to show the clear-all confirmation. These should be readable, descriptive names, consistently across callers and tests.

Today WindowClearAllObserver builds a ConfirmPopupView and fills it field by field. The title and content strings go into `A` and `B`, the cancel listener into `u`, and the WindowHolder confirm listener into `v`. The hide-cancel flag goes into `I`, the PopupOptions into `a`, and then `p()` shows it. Nothing about those names says what they hold, so a reader has to trace the popup classes to know that `a` is the options and `p()` means show. I am renaming these members on the popup base and confirm classes to `title`, `content`, `cancelListener`, `confirmListener`, `isHideCancel`, `popupInfo` and `show()`. Every caller moves with them: PopupShiftRunnable, KeyboardLayoutListener, SettingClickListener and the tests.

This is a pure rename, so behaviour must not change. The same values go into the same slots, in the same order, before `show()`. `C`, `D` and `E` keep their names for now because their meaning is still unclear to me. The existing tests read `a`, `h` and `p()`, and they should pass unchanged in intent. Other users of the old names still need a look so the build stays clean.